The compass screen's code has small style issues that static analysis flags and that make it harder to read. It opens location settings with a hand-typed action string. It qualifies the fragment reference where plain `this` would do. It puts explicit casts on the barometer values before rounding. We want this tidied to match the same cleanup in the other fragments and activities. The behaviour must stay exactly the same: the same settings screen opens, the same permission flow runs, and pressure shows to two decimals.

When GPS is off, the compass fragment builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The platform already defines that value as Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using the constant removes the chance of a typo and makes the intent obvious to readers and lint, so I need to import android.provider.Settings. In requestLocationPermission, the call to PermissionUtil.requestPermission passes CompassFragment.this. That argument is evaluated in the method body, not inside the anonymous OnGrantedListener, so plain `this` already refers to the fragment. MapFragment and HelpFragment get the same treatment, which keeps things consistent.

In the pressure sensor callback, temp is a float taken from event.values[0], and it is cast to double before PublicUtil.round in both the duplicate check and the text. I expect round takes a double, so widening happens implicitly and the cast is noise. This only holds if PublicUtil.round has no float overload. If it does, dropping the cast would pick a different method, so I still need to check its signatures. The same applies to lastAirPressure - temp. Its result type depends on how lastAirPressure is declared, and either way it should widen the same as before if only a double overload exists.

Nothing here should change at runtime. A quick check should confirm three things: tapping the GPS dialog's confirm button still opens location settings with request code 2002, the permission prompt still appears, and a reading such as 1013.256 still shows as 1013.26 hPa. A second reading that differs by less than the rounding threshold should still be skipped.